In the album screen, once the remaining-photo count drops to 0 or 1, the label next to it switches to "Photo left" and stays that way. When the count rises again, the label should go back to the wording the layout gave it instead of staying singular.

Right now the method that updates the count clamps negative values to 0 and writes the number into tvLeftCount. It only touches tvLeftLabel when leftTime is 0 or 1, setting "Photo left". Every other count leaves the label alone. So after one call with a count of 0 or 1, any later higher count still reads "Photo left". The comment even says other counts keep whatever an earlier call left, and that is the bug.

I don't want to hardcode a plural string here. Instead I'll remember the label text the first time this method runs, before anything overwrites it, and restore it for counts other than 0 or 1. That depends on the first call happening while the layout's text is still in place, and I should check that nothing else sets tvLeftLabel before then. The unused context local can stay. A test should go from 1 to 3 and back and check that the label switches between "Photo left" and the original layout text.